Four bet-history screens have no tested typed view access: the coupon editor, its bottom sheet with sums and coefficients, the bet history list with its balance header, and the share-coupon image screen. Code that touches their views cannot rely on a checked mapping from layout to fields, so a renamed id or a moved view shows up only at runtime. Each of these screens should bind cleanly from its already-inflated layout. A test should confirm that every expected view is found, that key views sit under the right parent, and that the share buttons' group refers to the right buttons.

Part03BindingsTest currently covers bindings that come from inflaters. For example, ConfirmSaleDialogInflater.INSTANCE is called with the test's LayoutInflater, the result is cast to ConfirmSaleDialogBinding, and each named view is asserted to be a direct child of the root. These four screens do not fit that pattern. They are fragments: the layout is inflated first, and the binding is attached to the resulting root view afterwards. So their entry points, the binders, take a View instead of an inflater. I want the test to follow that same route, so it first inflates the real layout and then passes the root to each binder.

To support this I add a small helper, inflate(layout), which calls inflater.inflate with a null parent and attachToRoot false. The layouts are referenced through org.paripulse.client.R, so that import is needed. assertEquals is also needed, for the one comparison that is about values and not identity.

These layouts have more depth than the dialog, and the assertions have to match that. For the coupon editor, every named view is a direct child of the root, so the existing assertSame-on-parent loop works. The others have nesting that matters. On the share screen, btnRefreshData sits inside errorInfoView, a LinearLayout. In history, rvHistory sits inside swipeRefreshView, and appBar sits inside the content CoordinatorLayout. In the bottom sheet, the systemButton Flow sits inside clExtendedContainer. I pin each of those parent relationships exactly. For the remaining fields I only assert non-null, because checking every parent would tie the test to layout details nobody depends on. The binders probably look views up by id under the root, so a non-null result is the real signal that an id still resolves.

The share screen's groupButtons Group is a special case. What matters there is that referencedIds lists btnSave's id and then btnShare's id, in that order. So I compare it to the expected list with assertEquals, not just check that the Group exists. If the Group pointed at the wrong buttons, toggling visibility would quietly do nothing.

Besides the test, the binding classes have to exist: CoordinatorBottomSheetContainerBinding with a NestedScrollView root, HistoryFragmentBinding and ShareCouponHistoryFragmentBinding with ConstraintLayout roots, and the coupon-edit binding. Each needs a matching binder singleton that takes a View and returns the binding. The field types carry custom widgets such as BetInfoView, AnimatedCoefficientView, TaxExpandableSpoiler, DsShimmerView, DsAuthorizationButtons and SubsamplingScaleImageView. Their declared types still need a look against the actual layout tags, so a mismatch shows up as a cast failure in this test.